The second-page activity still casts the results of findViewById to concrete view types. These casts are redundant now that findViewById is generic and infers the target type, and the IDE and lint flag them as warnings. Please remove the unnecessary casts in the lesson-loading and item-list code so the file reads cleaner and the warnings go away, with behaviour unchanged.

The activity looks up views with explicit casts in several places: the progress parent is cast to LinearLayout, the list container is cast to LinearLayout and then stored in a ViewGroup variable, and the star, type and premium icons in each inflated btn_alviro item are each cast to AppCompatImageView. Because findViewById is generic, the compiler infers the return type from the variable it is assigned to, so these casts add nothing and only produce redundant-cast warnings. Dropping them keeps each variable's declared type exactly as it is, so the same views are looked up and any type mismatch still fails at runtime as a ClassCastException. The one thing that does change is for the parent lookup. It is declared as ViewGroup, so the inferred type becomes ViewGroup and the earlier check that the view is specifically a LinearLayout goes away. I need to confirm the layout's parent is still a ViewGroup, which it must be because it is used as an inflate parent.

I'm leaving the tv_question_count lookup as it is. Its cast is to MyTextView while the variable is declared as TextView, so that cast is a real narrowing check and not a redundant one, and dropping it would be a separate decision. No other files need changes. A test only needs to show that the screen still inflates the progress area and builds the item list with its icons, with no regressions.